A Facebook interstitial that is still loading gets lost if a screen asks whether it is ready before the load finishes. The ad never becomes ready, so it can't be shown. Screens may check readiness at any time, including between the steps of a load. A load in progress should survive those checks, and once it completes the interstitial should be ready and showable.

Today FacebookInterstitialAd.isReady resets loading to false. When the ad is not yet loaded, it also sets interstitialAd to null. If a screen polls during SDK init, the deferred loadAdInternal probably finds interstitialAd null and skips the load. If it polls after the request went out, the object that is loading is thrown away. Either way the load dies. loading is also false for the whole of init, so nothing stops a second load from starting then. show has the same reset of loading.

I want loading to mean that a load is running, from the moment the load call sets up the ad until the load finishes. So it becomes true before initSdk, and loadAdInternal keeps setting it. isReady and show stop touching it. isReady still throws away an unloaded or invalidated ad, but only when no load is running. The flag still has to be cleared when the load succeeds or fails, and I need to check that the listener paths already do that. The test loads with a Facebook source, polls isReady while running the main looper one task at a time until it is ready, and then expects showAd to return true.